On the filter detail screen, two things go wrong once the shown filter changes or the screen is reached in certain ways. After the filter is edited and replaced with one of a different kind, the pair/replace button in the edit bottom sheet still runs the replace flow for the original kind. This can crash on a cast or start the wrong pairing flow. Separately, opening the Amazon DRS management flow can crash when the Amazon presenter has not been set up yet. Both actions should work for whatever filter is currently shown.

Today the pairFilter click listener is attached inside an if/else on the type of selectedFilter. So the choice between onReplaceSmartFilterClick and onReplaceBarcodeFilterClick is fixed once, from the filter in the arguments. The lambdas do read selectedFilter when tapped, and onEditButtonClick may have replaced it with a filter of a different type. In that case the fixed branch casts a SmartFilterViewModel to BarcodeFilterViewModel, or the reverse, and fails. The fix is to attach a single listener and test the type of selectedFilter inside it, when tapped. Re-attaching listeners from onEditButtonClick would also work, but it spreads the setup around, and it is easy to miss a path.

The second problem is in the DRS management path. It calls amazonPresenter.getDRSAccessToken, but amazonPresenter is a lateinit that is probably assigned only on some other path. Reaching this code first throws an uninitialized-property error. I'll guard it with an isInitialized check and build an AmazonPresenter there, using RequestContext.create(this), the current filter, and no-op DRS link callbacks. This path only needs the access-token call with its own success handler, so empty link callbacks seem fine. I still need to confirm that the other assignment site doesn't depend on those callbacks once this path has created the presenter first.

Tests should cover three cases. First, replace a smart filter with a barcode filter, or the reverse, then tap pair; the matching replace flow should start. Second, opening DRS management before any presenter exists should reach getDRSAccessToken without crashing. Third, an existing presenter should be reused, not replaced.